In SelectMemberShareOutDialog, and in the other dialogs that share the same pattern, the soft keyboard often stays up after the dialog closes. The delayed keyboard hide that is meant to run on dismissal does not reliably happen. Closing any of these dialogs should always hide the keyboard on the underlying activity, so users are not left with a keyboard covering the screen.

Today onCreateDialog creates a Handler and calls setOnDismissListener on the dialog. The listener posts a 200 ms delayed call to KeyboardUtils.hideSoftInput(getActivity()). The comment says the delay is there so the hide acts on the activity's window after the dialog window is gone. The trouble is that the fragment probably installs itself as the dialog's dismiss listener when it sets up the dialog, which would replace ours, so our callback may never fire. There is a second problem: even when it does fire, getActivity() is read inside the delayed runnable. By then the fragment has been removed and that call probably returns null. The anonymous listener also carries an unused mInputMethodManager field.

I plan to override the fragment's onDismiss instead, call super first, and keep the 200 ms delay. I will capture getActivity() into a final local before posting, so the runnable never asks a detached fragment for it. The same block goes into each affected dialog, along with an Activity import. A test should check that dismissing the dialog hides the keyboard and that the delayed hide runs after the fragment is detached without a null activity. The InputMethodManager import may become unused; that still needs a look.